When a driver presses back on the main screen, the screen simply closes. The login screen instead asks for a second press within a short time before quitting. The main screen should behave the same way. The first press should show "再按一次退出程序" and keep the screen open. A second quick press should quit the app. This matters because a closed main screen can leave its cached tab pages behind for the next one.

Separately, a new driver who logs in from the empty page should then see his pushed waybill.

Today the main activity does not handle the back key. The default behaviour finishes it and hands the user back to whatever sits below. The tab fragments come from `FragmentFactory`, which probably caches them. A later main activity may therefore pick up fragments tied to a dead one. The login page already avoids this with a double-press exit, and I want the same here, for consistency and to keep that cache from going stale. I will override `onKeyDown`. For `KEYCODE_BACK` it runs the exit logic and returns true. Every other key still goes to `super`.

The exit logic keeps a timestamp. If more than 2000 ms have passed since the last press, which includes the very first press, it shows the toast and records the time. Otherwise it logs `BaseApplication.activitys` and calls `BaseApplication.getInstance().destory()`. That call probably closes every tracked activity rather than just this one. Copying the login page's approach means both screens quit the app through the same path. I prefer that to clearing the factory cache on destroy, which would touch other code.

The new-user flow also needs work in the push and nearby fragments. After login they only reset the page and refetch. Their view may still be on the empty or failure page, so the list never appears. Their login refresh should first switch back to the list the way `loadData` does: call `mLoadingListener.onSuccess(null)`, increment `count`, and clear `mIsNotSucView`.

A test should cover the whole flow. A new driver logs in from the empty page, and the one pushed waybill appears. A single back press then returns true, shows "再按一次退出程序", and leaves the activity not finishing.